The WiFi screens pick device-specific behaviour by comparing the device type to bare integers such as 2, 3, 4, 5, 6 and 7. Readers have to guess which machine each number means, and the comments only say "device type 2" or "device type 3". The same numbers are repeated across many fragments and adapters. I want these checks to refer to the machine types by name, with one shared definition, so the intent is readable and the values cannot drift between screens. The behaviour itself must not change.

In this power-control fragment, the device type shows up at three points. On start, any type other than 2 can edit at once, while type 2 waits for the FunMaskB reply. When that reply arrives, only type 2 reads bit index 15 of the binary form of characters 6 to 9 to decide the lock. In setComplete, type 3 gets the countdown dialog that cannot be cancelled. Nothing in the code says which machines 2 and 3 are. The same literals are also compared in the store list adapter, the characteristic-parameter fragment and the maintenance fragment.

I'll refer to these values through named constants in LocalConstants in the utils package: GRID_SECOND_MACHINE for 2 and GRID_R5_MACHINE for 3. The other screens also use GRID_R6_MACHINE and GRID_C6_MACHINE for 6 and 7, AC_COUPING_MACHINE for 4 and STORE_ENERGY_MACHINE for 5. I'll keep the existing spelling of AC_COUPING_MACHINE so every caller uses the same identifier. I'm not switching to an enum, because DeviceTypeUtil.getDeviceType() and WifiDataController.getDeviceType() return plain ints. An enum would mean changing those sources and every caller, and that change would no longer be only about naming.

The constants must hold exactly the old numbers and must be compile-time ints, so that `==` and `!=` behave as before. Every comparison has to move together, including in files I haven't opened yet, and I still need to search for any stray literal 2 or 3 checks. Some comparisons look similar but mean something else, such as checkDevicePhase(...) == 2 and decieType == 1. Those are not machine types and stay as they are. A test should pin each constant to its old value and check that the edit and countdown branches still fire for the same device types.